The chat input panel's binding uses field names that don't match the views they hold. The field called `sendButton` is really the emoji toggle, `emojiButton` is the hand-raise icon, and `attachButton` is the send button. So the live-room chat panel wires send, emoji and hand-raise to the wrong controls. The fields should carry the layout's view names, so chat code reaches the intended view.

ChatInputBinding holds six views: an EmojiEditText, an ImageButton, an ImageView, a second ImageButton, a LinearLayout and a plain View. The constructor stores them as given, with no null check. The cause of the problem is naming, not types. The generic labels (messageInput, sendButton, emojiButton, attachButton, inputLayout, inputDivider) are probably assigned by position against what the layout actually contains. That layout has the edit text etEmoji, the emoji button ibEmoji, the hand-raise icon ibHandRaise, the send button ibSend, the parent row llMessageParent and the separator viewSeparator. As a result, code that sets a click on "sendButton" actually targets the emoji button. I could keep the old names and reshuffle which argument lands in which field. But data-binding field names are conventionally derived from layout ids, so naming the fields after those ids removes the guessing entirely.

I keep the parameter order and types exactly as they are, so whatever constructs the binding still passes the same views in the same slots. I rename only the fields, the parameters and the assignments. ChatFragmentBinding exposes this binding as messagePanel. Every use of the old field names in the chat fragment and elsewhere still needs a look and must move to the new names. Any such use will fail to compile, which usefully flags each one. A test should inflate the chat panel and check that messagePanel.ibSend, ibEmoji and ibHandRaise each resolve to the view carrying the matching id, and that tapping ibSend sends the text typed in etEmoji.